AbstractOrderedComparator's abstract methods still use the old generator types: `Engine` in `generate` and `HtmlOutput` in `evaluateKey`. The rest of the generator package is moving to the render-layer context types. Subclasses and callers need these signatures to match so the package compiles consistently.

Right now AbstractOrderedComparator declares `generate(Engine, Element, TemplateReference, boolean)` and `evaluateKey(HtmlOutput, TemplateReference)`. Around it, classes such as DualGenerator, DelegatingWrapper, FilterNode and HyperlinkExpression are moving from `HtmlOutput` to `com.syrenix.render.QueryContext`. If this base class keeps the old types, every concrete comparator either stays on a stale API or breaks when overriding. So `evaluateKey` should take `QueryContext`. `generate` should take `com.syrenix.element.DocTemplate` in place of `Engine`, which is the element-side type this code is being aligned to.

The template reference stays `TemplateReference` here. That is true even though ElementSorter and SortKey now use `TemplateRef`, so I'll keep the imported `com.syrenix.api.template.TemplateReference` as is and check that it still resolves. `compareKeys` and `getCollector` don't change. Every concrete subclass overriding `generate` or `evaluateKey`, and anything calling them, still needs a look and an update. The main test is compilation: each subclass must override the new signatures, and the comparison order must stay the same.